The news list's swipe-to-delete menu code calls the swipe menu classes through single-letter methods such as `a` and `b`. It is hard to read and ties the activity to names that mean nothing. The swipe menu setup and click handling should use the library's descriptive API so the code is clear and easy to maintain.

Right now the menu creator in ABLENewsListActivity builds one delete item. It calls `a` with a ColorDrawable of rgb 0xC9, 0xC9, 0xCE, then `b` with 90dp converted through ABLEStaticUtils.dp2px, then `a` again with R.drawable.d_red, and finally `menu.a(...)` to attach the item. Two different methods share the name `a`, one for the background and one for the icon, so a reader can only tell them apart by argument type. I'm switching to `setBackground`, `setWidth`, `setIcon` and `menu.addMenuItem`. The values and the call order stay exactly the same, so the single menu item at index 0 should look and act as before.

The same renaming has to reach the click listener. There `newsListView.a()` becomes `smoothCloseMenu()`. SwipeMenuItem, SwipeMenu and SwipeMenuListView also need to expose these methods, and that still needs a check. A quick manual or UI test should confirm that swiping shows a grey 90dp item with the red icon, and that tapping it closes the menu and deletes the row.